The task list screen hard-codes raw numbers for activity request codes (12000, 12001, 12005, 877661100) and for display-size IDs (1, 2, 3). Anyone reading or editing this screen has to guess what each number means, and a typo or a value changed elsewhere would silently break the handling of returning screens or the theme and icon sizing. The request codes and display-size values already have names in the project. This screen should use them consistently, so its meaning is clear and it stays in step with the rest of the app, with no change in behaviour.

This screen launches other activities with literal request codes. It uses 12000 to view a task, 12001 to edit one (both from the list item handler and from the add-task path that passes an extra due date), and 877661100 to open PriorityStringList from the priority chooser. onActivityResult then switches on the same literals, and 12005 is treated as a return from adding a record. Separately, two switches on m_iDisplaySizeID use 2, 1 and 3 to pick the small text style (DelightfulTheme_Small, BusinessTheme_Small, TypeATheme_Small) and the icon size in density-scaled pixels (26, 20, 14).

The trouble is that the launch site and the result handler are tied together only by both sides typing the same number. Nothing forces them to agree, and nothing tells a reader that 877661100 belongs to TaskActivity's priority-string editor or that 3 means the Type A display size. I want every one of these to go through a named constant that the rest of the app presumably already uses. ACTIVITY_VIEWRECORD, ACTIVITY_EDITRECORD and ACTIVITY_ADDRECORD are probably inherited from BaseListActivity or defined in this class. TaskActivity.ACTIVITY_PRIORITYSTRINGS covers the priority list, and DisplaySize.DISPLAYSIZE_BUSINESS, DISPLAYSIZE_DELIGHTFUL and DISPLAYSIZE_TYPEA cover the sizes. Since I am not touching any other file, I need to confirm these exist and are reachable from here.

I could add private constants local to this activity, but that would create a second source of truth. It would also defeat the point for the priority list, whose request code already has a name on TaskActivity, the class whose fillAlphaPriorityList this screen calls after it returns. Reusing the existing names keeps one definition per meaning. I also keep the change purely mechanical. I am not restructuring the switches, merging cases or touching the default branches.

The main edge case is that the values must be identical. ACTIVITY_VIEWRECORD needs to be 12000, ACTIVITY_EDITRECORD 12001, ACTIVITY_ADDRECORD 12005, ACTIVITY_PRIORITYSTRINGS 877661100, and the display sizes need to map 1 to Business, 2 to Delightful and 3 to Type A. If any differs, the behaviour shifts quietly: a result might fall through unhandled, or the wrong theme might be chosen. Because these names are used as case labels, they must be compile-time constants (static final int). The compiler will enforce that, and it will also reject duplicate labels if two names happen to share a value.

While replacing the literals, I make sure I catch every launch site that pairs with a handled result code. That means both edit launches, the view launch and the priority launch. The ACTIVITY_ADDRECORD case is only on the result side, so its matching launch is probably elsewhere and should be checked so that it uses the same constant. The icon-size switch has no default, so an unknown display size still leaves iImageSize at its prior value, as before.

For verification, I check that each launch still reaches its branch in onActivityResult. Viewing or editing a task should refresh through m_cTasksViewBinder, and returning from the priority list should refill m_arrayPriorities. A test should also confirm that each display size still yields the same small style and the same icon dimension. A simple assertion that the constants equal the former literals would pin the behaviour down cheaply.